Error codes thrown as CoreException across the core services are bare integer literals such as 6710007, 6720002, 6720006 and 6720007. They are repeated in several services and each has its own copy of the message. A reader can't tell what a number means without its message. Nothing stops two places from using different numbers for the same failure, or one number for different failures, and renumbering means hunting down every copy. The goal is for each failure kind in the core module to have a single named definition that every service uses. The numeric values callers see must not change.

In CoreService, the base class, the shared helpers throw CoreException with raw numbers. The JSON parse of a server response fails with 6710007. A response with a non-empty checkSig that fails ServerNativeApi.checkServerResp fails with 6720002. callNative4Pack throws 6720006 when the native task returns null, and callNative4Result throws 6720007. The same literals appear in the subclasses. CertService repeats 6710007 for its own JSON parsing and uses 6740000 several times for a missing certificate. RegisterService uses 6730002 in four guards. UserConfigService copies the 6720006 pack message inline. The real need is one place that owns these values and names them.

I'll put named constants on a CoreErrorCode in the model package next to CoreException, and import it wherever codes are thrown. For this file that means JSON_ERROR, SERVER_RESP_INVALID, NATIVE_PACK_ERROR and NATIVE_RESULT_ERROR. I'm keeping the CoreException constructor as is and the messages untouched, so only the first argument changes. Whether CoreErrorCode ends up as a plain Int-holding object or an enum depends on what CoreException accepts. Keeping an Int-compatible shape avoids touching CoreException and anything that reads its code. Each constant has to keep exactly the old value; otherwise app code that branches on these numbers would break silently.

Every service with literals has to move together, including the remaining files. Some comments also quote numbers, such as the note in UserConfigService about 6760000, and those probably need a look so they stay accurate. A test should pin each constant to its old integer. It should also check that a null from Jackson.string2Obj in the response handler still produces the JSON error code. Likewise a null result from callNative4Pack or callNative4Result should still surface the same code and message.